If I tap create in the use-code screen twice quickly with different amounts, the first code's text can show the second amount. Each code's text ("id", "money", "orderid") should carry the amount it was created with, or the code misstates its value.

In onClick for createIV, the trimmed amount is stored in the field topMoney. checkData reads that field, and if it passes the request is sent. When the response arrives, the callback builds sbTop and appends topMoney under "money:". That read happens later, so a second tap before the reply overwrites the field. The first code's text then carries the newer amount. This holds even if the second tap fails checkData, because the field is still reassigned before the check runs.

I could drop the field, but checkData reads it, so the field stays. Disabling the button until the reply arrives would change how the screen behaves. The smallest fix is to copy the amount into a final local when the tap happens and have the callback append that local. Each request then carries its own amount. A test should fire two creations with different amounts before either reply is handled, then check that each resulting text holds its own money value.